Screens import shared composables under local aliases. One file imports the pull-to-refresh layout as PullRefreshBox, and the community search screen imports it as RefreshContainer. Those names hide which component is actually used and make searching the codebase harder. Call sites should use the components' real names so the code reads consistently across screens.

Right now the notice search file imports refresh.PullRefreshLayout with an "as PullRefreshBox" alias. NoticeSearchResults wraps its paging content in PullRefreshBox. It passes isRefreshing from whether the refresh load state is Loading, and onRefresh calls pagingItems.refresh(). The alias adds nothing. It only renames the same composable, so a reader has to trace the import to know what PullRefreshBox is. I want to drop the alias, import PullRefreshLayout directly, and update the single call site. The arguments and trailing content lambda stay exactly as they are, so behaviour is unchanged.

This is part of a sweep. The community search screen has the same pattern with RefreshContainer, CommunityStateEffect, CreateNoticePopup and CreateLimitPopup, and those get their real names too. I should grep for any remaining "as" aliases on these components, because other files change as well. There is no runtime behaviour to pin down. A successful compile is the check.